SentryConfigurer's scope callback does not actually capture anything useful. For each caseId it hands the environment ref and the scope to helpers inside Sentry's fragment, replay and compose libraries whose names and behaviour are unclear and not part of their public API. The callback should instead store a plain scope value: the transaction, the screen's short name, or a copy of the breadcrumbs, chosen by caseId.

Right now run(scope) dispatches on caseId to SentryFragmentLifecycleCallbacks.a, ReplayIntegration.a, CaptureStrategy.Companion.a, and a bare top-level a from io.sentry.compose. These are single-letter functions with no clear contract. That means this class depends on the fragment, replay and compose artifacts only to reach them, and what lands in environmentRef is unknown. The intent is that the ref ends up holding a scope value, so I want to write that directly against IScope.

Case 2 stores scope.screen with everything up to the last dot stripped, and a null screen stays null. Case 3 stores a fresh ArrayList of scope.breadcrumbs, so later changes to the scope don't change what was captured. Case 1 and every other id store scope.transaction, which may be null. environmentRef is typed loosely, so I cast it to Ref.ObjectRef<Any?> with an unchecked-cast suppression. The kdoc needs rewriting to match. The four imports become unused and can go, though whether the build still needs those artifacts elsewhere needs a look. Tests should pin each caseId's stored value, the null screen, and the breadcrumb copy staying separate from the scope.